The crouch-enter blend code uses a snake_case local, model_part, where Java convention and the rest of the codebase use camelCase. Rename it so the file reads consistently. The fix must not change how limbs are blended while entering a crouch.

In CrouchEnterBlendAnimation, the method switches on part to choose model.body, model.leftArm or model.rightArm. Any other part yields null, and the method returns early. It then returns if keep has reached 1, and otherwise scales xRot, yRot and zRot by keep, where keep = 1 − (1 − progress)². The only problem is the local name model_part. It is snake_case, which breaks Java naming and stands out in code written in camelCase. I rename it to modelPart everywhere it is used: the switch assignment, the null check and the three rotation multiplies. No other name conflicts with it in this scope.

Nothing else changes. The switch cases, the default-to-null path, the keep ≥ 1 early exit and the easing formula all stay the same. So a test only needs to confirm the behaviour is unchanged: unhandled parts are left alone, the blend is a no-op once progress saturates, and midway values scale rotations by keep. A related cleanup nearby renames a mixin local to describe the attack yaw it holds, but that is separate from this file.